The generated members-injector classes for the detail activity delegate, the document opener delegate and several dialog fragments put an explicit cast in front of almost every provider lookup, even where the provider already yields the field's type. The casts make the injection code noisy and hard to review. They can also hide a real type mismatch, because a cast that the compiler doesn't need looks the same as one it does. I want these assignments to rely on the providers' declared types wherever that is enough. Injection behaviour must not change: the same fields, filled from the same providers, in the same order.

In DetailActivityDelegate_MembersInjector, injectMembers first calls DocListActivityInjector.injectBaseActivity. It then assigns thirteen fields, such as itemCache, accountEvents, entryProvider, eventBus and featureChecker, each from its own provider's get() call with an explicit cast in front. The same pattern runs through the document opener delegate and the dialog fragment injectors. Some field names don't match the types they hold; itemCache gets a UiEventTracker and eventBus gets an AccountProvider. Why they are named that way is unclear, and I'm leaving the names alone. This is a cleanup, not a redesign.

The casts are only needed if the providers are raw or typed wider than the fields. I'm dropping them on the premise that these providers are probably declared with generic types that already match their fields. Where that holds, the plain assignment compiles the same way and reads more clearly. If a provider turns out to be typed wider, the compiler will flag that line when the cast is gone, which is the point of the exercise. I'm keeping the cast on entrySpecCache, from entrySpecOperationsProvider to EntryRepository, and the matching entryStore cast in the error dialog injector. My guess is those providers aren't declared as EntryRepository, so the cast still does real work there. I'll confirm their declarations rather than assume. I'm also not touching the cast of the injection target itself, since that comes from an untyped parameter.

The order of calls is unchanged, and it matters. The comments say the base-activity fields are filled first and each provider is asked once per injection. In other injectors a provider's result is deliberately thrown away, as with changeStoreProvider, featureCheckerProvider and contextProvider. Those bare get() calls have to stay exactly as they are, because dropping or merging them would change how many instances get created. The listener provider that is stored as a provider, not as an instance, also stays as is. The other injectors with the same redundant casts need the same treatment so the generated code stays consistent. I still need to check the provider field declarations in each of them.

This change should leave behaviour untouched, and a test should show that. For each injector, I'd inject a target and then check that every field holds the instance its provider returned. I'd also count the calls: each provider used once, and featureCheckerProvider and contextProvider called twice where they are read twice. A clean compile with the casts removed is itself a check that the declared types line up.